The action-URL handler that the kiosk wiring depends on is still typed as `ActionUrlManager2`. The "2" suffix says nothing about what the type does, and it reads like a leftover next to the older `ActionUrlManager`. The type has been renamed to `ActionUrlParameterManager`. The kiosk context factory, the kiosk context, the DI component, the app module, the push manager provider and the fragment injectors need to refer to it by that name so the build compiles again. Existing field, parameter and accessor names such as `getActionUrlManager2` and `setActionUrlManager2Provider` should keep working for now.

KioskContextFactory imports `com.raltalor.purple.android.app.actionurl.ActionUrlManager2`. It keeps a `Provider<ActionUrlManager2>` field, and the same type appears in four signatures: the constructor, and what are probably a static `create` method, a `newInstance`-style method and one more static helper. Each of these passes the provider on toward KioskContext. Now that the type in the actionurl package is called `ActionUrlParameterManager`, every one of these references breaks compilation.

This is a pure type rename with no change in behavior. In this file I only swap the import and the type arguments in those five places. I keep the identifier `actionUrlManager2Provider` as it is. Renaming the parameters and fields would also reach the public setter `setActionUrlManager2Provider` and the getter `getActionUrlManager2` on KioskContext, and callers I haven't audited probably use both. Those names can be cleaned up separately. Keeping the scope to the type means every call site that passes a provider positionally still lines up, because no parameter order or count changes.

The rename has to land in the same change across all the wiring. KioskContext needs its field, setter and getter retyped. KioskContextComponentImpl holds its own provider field. AppModule has `provideActionUrlManager2`, which returns the `CompositeActionUrlManager` under the new interface type, plus `providePushManagerImpl` and its kiosk-context provider method. PurpleKioskFragmentMembersInjector and SingleIssueKioskFragmentInjector also take the provider. Beyond these, `PushManagerImpl`'s constructor parameter probably names the old type, and so does whatever code consumes `getActionUrlManager2()`. Those still need a look, along with any remaining imports of the old name, which I'll find by searching the whole project.

One edge case is generics. `Provider` is invariant, so a `Provider<ActionUrlManager2>` left anywhere in the chain would not convert to the new type. The compiler will catch that, so a clean build is the first check. I also want to confirm that `CompositeActionUrlManager` actually implements `ActionUrlParameterManager`, since the provide method returns it directly as that type.

For tests, no logic changes, so the main guarantee is compilation. A small test is still useful. It would build KioskContextFactory with a provider returning a stub `ActionUrlParameterManager`, then check that `getActionUrlManager2()` on the resulting context returns that same instance. That pins down that the provider is threaded through all the way under the new type.